The song lists, both the full list and the search results, open lyrics in LyricsScrollingActivity. Tapping a song should open the lyrics page in LyricsActivity instead. This applies whether the tap goes straight through or first shows an interstitial ad that the user then closes.

SongListAdapter builds an Intent to LyricsScrollingActivity in two places. The first is the onAdClosed callback, which uses pp_position, set in the click handler before the ad is closed. The second is the click handler's else branch, which starts the activity directly. Both pass "Position" and "SongList" extras. SearchSongListAdapter has the same two paths. The lyrics screen is moving to LyricsActivity, so every launch site has to point there. Otherwise some taps reach the old screen and others the new one.

The fix is to retarget the import and both Intent constructions in each adapter, and to keep the extras and pp_position handling unchanged. LyricsActivity probably needs to read "Position" and "SongList" under those exact keys. It also needs a manifest entry, which still needs a look, as do any other callers of LyricsScrollingActivity. A test should check that both the direct tap and the ad-closed path start LyricsActivity with the tapped row's position and Song.